When creating an order from the data configuration screen fails, the app still moves on to the bulk order screen. It hands over an invalid order id, so the user lands on a broken or empty order with no sign that anything went wrong. The failure should instead be reported to the user, and they should stay on the configuration screen so they can retry. Separately, the screen loses whether it was in group mode after a configuration change such as rotation. It should keep that mode.

The background task creates the order through OrderUtils.createOrder and returns its id. On any exception it logs the error and returns -1. The comment there says onPostExecute then passes that value on as EXTRA_ORDER_ID just like a real id. So onPostExecute dismisses the progress dialog and always starts OrderBulkActivity, even when creation failed. The next screen gets an id that matches no order, and the user sees no error.

The simplest fix is in onPostExecute. After dismissing the dialog, I check for failure and return early, leaving the user on this activity. I treat a null id the same as -1 to be defensive, since the result is a boxed Integer. For feedback I use a long Toast with the existing R.string.error. That needs no new resources or layout, and a Toast is enough because the user stays on the screen they were editing. A dialog would be heavier than this case needs. I also update the catch-block comment so it describes the new behaviour.

While in this file, I fix the state-saving gap. onSaveInstanceState stores meterIds and orderCommandOptions but not isGroupMode, so after recreation the flag probably falls back to its default. I save it as a boolean and read it back with a default of false, so older saved bundles without the key still restore cleanly. It still needs a look whether code in onCreate that runs after restoration depends on isGroupMode.

Tests should check three things. A failed creation does not start OrderBulkActivity and does show the error. A successful creation still forwards the real id. isGroupMode survives activity recreation.